The Javadoc on openFunction in CommonFunActivity has lines that run past the width the rest of the file keeps to, which makes it awkward to read and likely trips line-length checks. Rewrap it to fit, keeping the wording and every stated timing unchanged.

The comment above openFunction describes what happens without the permission, with a stored time of 0, with last use 120000 ms or 360000 ms ago, at exactly 300000 ms, and with a clock set backwards. Two of its lines are packed so that sentences spill past the usual width. The one ending "Last use 120000 ms ago" is noticeably longer than its neighbours. The problem is only layout. The method signature and body stay as they are.

I reflow the text so that "Last use" ends its line and "120000 ms ago" begins a new line. The 120000 and 360000 cases share the next line, and "the feature." wraps onto its own short line. Every word and number stays identical, because these values document behaviour that readers and tests probably rely on, and rewording risks changing their meaning. I leave the line about the backwards clock untouched. Nothing needs testing beyond a style or line-length check passing, since runtime behaviour does not change.